In ProActivity, the horizontal strip of page-indicator dots under the product carousel is held in a field called mainRecycler2. The name says nothing about what it does and reads like a second copy of mainRecycler. Anyone working on the carousel or its tests has to trace the field back to its adapter to understand it. The field should have a name that says it is the page indicator. The layout, the scroll behaviour and the tests should stay exactly as they are.

Right now ProActivity has RecyclerViews that include mainRecycler and mainRecycler2. mainRecycler shows the product cards through productAdapter, and a PagerSnapHelper is attached to it. mainRecycler2 is found from R.id.main_recyclerView2. It gets a horizontal LinearLayoutManager, a SpaceDecoration of 50dp converted to pixels, and pageIndicatorAdapter. In the scroll listener, once the visible card settles, the code takes findFirstCompletelyVisibleItemPosition. It sets that as the selected position on pageIndicatorAdapter and smooth-scrolls mainRecycler2 to the same position. So mainRecycler2 only ever serves as the dot indicator, and its name hides that.

I'll rename the field to indicatorRecycler, which matches pageIndicatorAdapter sitting next to it. I'll leave the view ID main_recyclerView2 alone. Renaming the ID would mean editing the layout XML and perhaps other references, which makes the change bigger for no behavioural gain. The Java field is what readers actually meet.

The field is public, so other code can reach it. HomeJobsTest reads home.mainRecycler2 to count the dots, and it needs to switch to home.indicatorRecycler. Other callers still need a look with a project-wide search. Inside the activity, the places to update are initMainViews, the block that sets the layout manager, decoration and adapter, and the smoothScrollToPosition call in the listener.

Nothing changes at runtime. The existing test already covers the right things: two child views in the indicator, and selectedPosition starting at 0. Once it compiles against the new name and passes unchanged, that shows the rename is purely cosmetic.